Several grid editor actions fail or do nothing, with no sign of trouble. Clicking a cell with the paint tool (tool 4) leaves the cell as it was. Generating a grid before any bathymetry is loaded fails, when it should give an all-rock grid. Refreshing lithologies breaks on grids built from a plain size, whose cells have no lithology. Placing a second transmitter may not replace the first, and when placement fails the error is silently swallowed. All of these should work as a user expects, and real failures should reach the caller. Each case needs a regression test.

In the editor's mouse handling, tool 4 works out the cell under the pointer, clamps i and j to zero or more, and then calls parent.toolbar.lithology.getSelectedLithology() without using the result. Nothing is written into properties, so the redraw shows the same cell. The fix is to assign the selected lithology to properties[i][0][j]. I'll pin it down with a test that dispatches a real MOUSE_CLICKED at the pixel of centre(5, 5) and then checks that cell (5,5) now carries lithology 1 and that its neighbour (5,4) is still 0. The neighbour check catches an off-by-one in the clamping.

The static getProperties helper calls earth.bathymetry.spline.interpolate(x) without checking, so a bare EarthModel2D with no bathymetry throws a NullPointerException. The natural fallback is the default sea-floor depth that generateGrid already uses, 1000. I'd rather reuse that value than add a new setting. With no water nodes, z.size()-1 can also drop below zero and make waterColumnIndex negative, so I'll clamp it at zero. That way the blocks still end at the last node. The test regenerates a grid with a fresh EarthModel2D between z of -500 and -2500, where the default floor lies above the surface. It then asserts that every (i, k) cell has id 0, meaning rock.

updateLitholgies casts properties[i][0][j].get(LITHOLOGY_ID) to Integer and compares it with -1. The size-based constructor gives cells only a resistivity and an anisotropy, so the get returns null and unboxing throws. The method's own comment already says cells without a lithology should be left alone. So I'll add a null check before the comparison rather than give those cells a fake id. The test builds a small 4 by 1 by 4 grid through that constructor and keeps a reference to one cell. After the update it checks the cell with assertSame, so it passes only if the very same object is kept, not merely an equal one.

addTransmitterStructure loops over g.structures and calls remove on that same collection inside the loop. If the structures list is a standard fail-fast collection, this probably throws ConcurrentModificationException on the next step whenever the transmitter is not the last element visited. The empty catch (Exception e) then swallows it. The old transmitter is gone but the new one never gets added, and nothing says why. Iterating over a new ArrayList copy avoids this with the least change. I'd rather not switch to an explicit iterator, because I don't want to assume what type g.structures really is. I'll also rethrow inside a RuntimeException so callers learn of failures. I'm leaving the method signature as it is, so a checked exception is not an option.

Rethrowing changes behaviour for every caller of addTransmitterStructure. Any caller that quietly relied on the swallow will now see the exception, and I still need to check where it is called from. For the test, I place two bipoles at x 5000 and x 10000 on the loaded editor. Exactly one Transmitter_2 should remain, at x 10000. Then I call the method on a fresh FiniteDifference_2 with no bathymetry loaded, which probably fails while placing. The RuntimeException must reach the test, which records it in a field.

All four tests run their work inside SwingUtilities.invokeAndWait, to match how the editor is driven. Values set inside the Runnable go into fields (cell, refused, a reassigned grid), so the assertions can run afterwards on the test thread. The test class needs imports for assertSame, Properties, Orientation2D, Structure, Transmitter_2 and ElectricBipoleTransmitter.